The database setup class uses short, unclear names (d.bc, q.G, a_2, i) for its migration base class, logger and query calls, so it is hard to read and does not match the public API of DBFlow or the logger library. It should use the libraries' real, readable API, keeping the same behaviour: log each migration stage and seed the Guest user.

Right now Migration0 extends a_2, logs through d.bc in onPreMigrate, migrate and onPostMigrate, and in migrate it takes a database of type i. It seeds a Guest row with q.G(User.class).a(...).c(-1, "Guest", 1).e(database). I can't tell what these names mean from the names alone. Mapping them to the documented names of DBFlow and the logger library gives BaseMigration, DatabaseWrapper, SQLite.insert(...).columns(...).values(...).execute(database), and Logger.d for logging. I keep the row values (-1, "Guest", 1), the column order (id, name, gender) and the three log messages unchanged. I am only renaming, not rewriting the seed with a User object and save(), so the SQL that runs stays the same.

The same short names appear in other places, such as the user lookups using q.c()/SQLite.c() and .bh/.rk, Delete.a, and the table adapters. Those call sites need the same renaming so the project builds against one API. A test should create a fresh database, which runs Migration0 (registered at version 0), and then check that a User with id -1, name "Guest" and gender 1 exists.